FidoMessenger still refers to the biometric checker through its old location and old method name. Other callers now use a single unlock helper under one package. This file should point to that same helper and call it the same way, so it keeps compiling and behaves like the rest of the app before it starts the consent service.

Right now FidoMessenger imports BiometricChecker from the navigation package. Just before context.startService(intent) it calls BiometricChecker.check(context). The other callers reach the checker through different packages and methods. BaseActivity uses app.biometric with check, UserPresenceViewModel uses app.biometric with checkDevice, and RequestUnlockDeviceActivity uses app.lock with requestDeviceUnlock. Those are all moving to app.lockscreen.BiometricChecker, and BaseActivity and UserPresenceViewModel now call awakeDevice. This file has to follow or it will not resolve. The fix is just to change the import and the call. I am not adding a local wrapper or leaving an alias behind, because a second path would bring back the scattering this move removes.

The order stays as it is: awakeDevice runs before startService, and the intent extras are still set first. I should still check that awakeDevice does what check did here, which is waking the device before the consent service runs. I also need to find any leftover references to the navigation package. A test should confirm that the unlock helper is called before the service starts, with the same extras on the intent.